The diagnostics test does not exercise "send diagnostics" the way a user does. It calls the settings' callback object directly, so it never shows that Settings > Diagnostics > Send diagnostics, once confirmed, really uploads a manual report. It also does not check that the app's analytics events are included in that report. Both the UI path and the event log need coverage.

Right now the test seeds the automatic reports, turns on server acknowledgement, and then constructs `unnamed.BackgroundTask` with the manager and calls `invoke()`. That is the root callback behind the confirmed "send diagnostics" action. It shows the callback uploads a manual report with the right `expectedUserId`, but none of the screens get involved. A broken Settings entry, a missing Diagnostics button, or a confirmation dialog that never fires would all pass. I'll drive it through `ComposeHost.top()` the same way the newer tests do: click the account ("ann@example.com"), then "Settings", wait for the "Diagnostics" button and click it, wait for "Send diagnostics" and click it, then wait for the "Dialog" and confirm. The confirm control's label is probably "Sending diagnostics…", and I need to check that against the dialog content. The panel has to render as a "Dialog" node for the wait to match, so the export panel's content probably needs to render that way as well.

The existing wait for at least 3 reports and the checks that the last one has source "manual" and the account id stay as they are. I'm also adding a check that the manual report's `events` array contains a `session_authenticated` event, so the analytics log is pinned as part of the upload. Signing in should produce that event, but I still need to confirm the event name the app records.